Our Robolectric UI tests fake taps in several inconsistent ways. Some call performClick alone, some also idle the main looper, and some toggle the pressed state around the click. The tests should all tap views the same way, so screens react as they would to a real tap and results stay consistent across tests.

In NearbyActivityTest the first nearby room is tapped with a bare room.performClick(), and the test then waits with ApiServer.idleUntil for a started activity. Elsewhere the same action is written differently. LoginScreens, OwnProfile and OwnProfileTab follow performClick with an idle of the main looper. PrivacyActivityTest and NotificationSettingsActivityTest also wrap the click in setPressed(true)/setPressed(false). With so many variants, a tap means something slightly different in each test, and a fix to one helper never reaches the others. I'm adding one shared helper, Taps.tap, in the testing package and routing every tap through it instead of patching each helper separately.

Several callers still need their 600 ms sleep, because BaseViewHolder drops a click that comes within 500 ms of the last one. That sleep stays with the callers, not in the helper. Among call sites that idle the looper afterwards, only RequestPermissionActivityTest keeps that idle. Here the idleUntil wait on peekNextStartedActivity stays exactly as it is. The test should still prove that tapping the room opens LiveWatchActivity.